The composable lambdas and click actions in this package end by returning the unit value through an unclear helper field, n3.m_2.a. That hides what they return and ties them to an odd name. They should return Kotlin's standard Unit directly, with behaviour unchanged.

In SwitchableLambda, both branches of invoke end by returning n3.m_2.a. Kind 0 replays ComponentsKt.row and kind 1 replays ComponentsKt.labelWithDetail. The field is clearly meant as the unit result, but the name says nothing, and the same pattern runs through many sibling lambdas and actions such as ItemRowContent, TextLambda and ClearAllAction. I want each of them to return Unit.INSTANCE and import kotlin.Unit, which makes the intent readable and drops this dependency. I change only the two return statements here; the calls into ComponentsKt and the casting of the captured fields stay as they are.

This holds only if n3.m_2.a really is the same singleton as Unit.INSTANCE. I still need to check that, because a caller that compares by identity would otherwise behave differently. The other returners have to move together so that no mix remains. It is probably worth checking afterwards whether anything still references n3.m_2. A test should pin down that invoke returns Unit.INSTANCE for both kinds.